The view lookups in MyOrderFragment's initViews, and in the other screens, still cast every findViewById result by hand. Each cast repeats a type the field already declares and adds noise. Lint flags them as redundant. The lookups should read cleanly without the casts, with behaviour unchanged.

Right now initViews in MyOrderFragment fetches rootLayout, swipeRefresh, recyclerView and netErrorLayout with explicit casts to RelativeLayout, SwipeRefreshLayout, RecyclerView and FrameLayout. The same pattern shows up in the activities' initView methods and in the lookups on inflated header and footer views. Since the project probably compiles against an SDK where View.findViewById is generic, the compiler infers the target type from the field declaration, so the casts do nothing. Dropping them keeps the checks the same, because a wrong type still fails at runtime with a ClassCastException at the assignment.

I'll make the same edit across every screen that does these lookups so the style stays consistent. I won't rename fields or touch any other logic. One thing to watch: the inference only works where the result has a target type, such as an assignment. Any call whose result has a method called on it directly would need a type witness, or would need to keep its cast. There's nothing to unit-test here beyond a clean build and each screen still inflating.